The SKU recommendation list in shopping answers no longer builds against the current reporting and web-launcher APIs. The "view more" tap and the product picture tap still call older reporter events, and the goods page is opened through an outdated launcher signature and base-URL accessor. The list should report the "view more" tap as a multimodal view-more click and a product tap as a product picture click. The full goods list should open through the launcher's current interface. All of this keeps the page, its URL parameters and the click flow as they are, so analytics and navigation stay correct.

The adapter handles two taps. When no external clickListener is set, the "more" tap reports through resultCardReporter.reportMoreClick with the reqId and "sku". On the IO dispatcher it then calls CardWebPageLauncher.openUrlWithAppState with the named arguments app, data, url and owner, and the url starts from the baseUrl property. Tapping an item calls reportItemClick with reqId, position and detailUrl before ChatFileUtil.openUrl. The reporter now probably offers more specific events, and the launcher has been reshaped. The sibling card's calls move to CardWebPageLauncher as an object and getBaseUrl() as well, so these calls here have gone stale.

I will keep the structure and only retarget the calls. reportMoreClick becomes reportMultimodalViewMoreClick, with the same reqId and "sku". reportItemClick becomes reportProductPictureClick, with the same reqId, position and detailUrl. The launcher call switches to the named parameters appStateKey, appStateObject and scene, and the URL begins with getBaseUrl(). The app-state key "goods_list_cache", the scene value "shop_item", the query string and the URL-encoding of reqId all stay unchanged. So the web page reads the same cached key and gets the same parameters. The call order also stays: the report runs on the calling thread before the IO launch, and the item click reports before the detail page opens, still with the unfiltered position. I won't reroute anything through clickListener. That branch is unchanged.

Other call sites need the same migration: the card's cacheMultiPlatformGoodsList, and how the adapter's requestId is sourced. Those are handled alongside. I still need to confirm that the reporter's new methods take the same argument types. A test should check two things. The "more" tap without a listener fires reportMultimodalViewMoreClick with "sku" and opens a URL with the encoded chatId under key "goods_list_cache". An item tap fires reportProductPictureClick with the right position.